The hunter enemy misbehaves in three ways. It leaks the native shape used to build its ground fixture. Its line-of-sight angle breaks when the relative angle leaves the ±π range. On entering melee attack it may not strike. All three should be fixed.

In the constructor I build groundFixture from a groundBox shape and pass it to characterBody.createFixture. Box2D copies the shape into the fixture, so the original is still a native object that nothing releases. I'll dispose it right after the fixture exists. In the sight check I subtract characterBody.getAngle() from the angle toward the goal. The body angle is unbounded, so after the hunter spins a few times the difference can lie far outside −π..π. Any comparison against a field-of-view threshold then gives the wrong answer. I'll normalise it with atan2(sin, cos). That is cheaper to get right than a loop adding or subtracting 2π.

When the state switches to MeleeAttack, timeElapsedInState is reset but meleeAttackAllowed is not. If an earlier attack left it false, the hunter stands in melee range without swinging. I'll set it true at that transition, and I still need to check that the melee handler clears it after each hit. A test should turn the body past 2π and confirm the target is still seen. It should also check that the first melee attack fires as soon as the state changes.